Device strings in EUC-JP (CSET_EUCJP) and ISO-2022-JP (CSET_JIS) are not reliably converted to and from UTF-8, and a UCS-2 string that starts with a byte-order mark should be read in the byte order that mark declares. Japanese text has to round-trip correctly in both directions. When ISO-2022-JP output goes into a fixed-size buffer, a character whose mode-switch escape plus bytes do not fit must not be written at all, so the buffer never holds a half-written sequence.

I'm making the EUC-JP and ISO-2022-JP paths behave predictably. I'll convert them through the project's Shift_JIS handling one character at a time, so the Japanese code sets share a single character mapping. I prefer that to handing the whole string to Java's built-in EUC-JP or ISO-2022-JP charsets, whose tables may not match what the devices produce. I still need to check that the Shift_JIS tables cover everything these two paths will pass them. I'll also make a leading byte-order mark in CSET_UCS2 input decide the byte order of the whole string, so that FF FE followed by 41 00 42 00 reads as "AB".

Going one character at a time matters most for ISO-2022-JP, because a character may need an escape sequence in front of it. When CodeConv.convertFromString writes into a caller's byte array, the encoder has to check that the escape and the character's two bytes fit together before writing either of them. For 日, ESC $ B plus two bytes comes to five bytes. A four-byte buffer must stay all zeros, and a five-byte buffer must hold exactly 1b2442467c. There is no room there for a trailing ESC ( B, and I accept that in this case. The test expects both calls to return 0, and I should confirm that this matches what callers already read from the return value.

The tests need to pin down the following. Decoding "A日本語" from both EUC-JP bytes and JIS bytes (with ESC $ B and ESC ( B around the kanji) must give the same text. Encoding the same UTF-8 text through convertFromUTF8 must produce those exact hex strings. The BOM case must be covered. I'll also cover the four-byte and five-byte buffer boundary by calling CodeConv directly with CSet_t.CSET_JIS.